The catalog screen is still wired to the old content-type enum and an in-house state-flow factory. The rest of the app now reports an item's kind with the repository model's video type. Selecting a movie, TV movie or series in the catalog must keep opening the right screen. The catalog should therefore compare against that same type and hold its state in a standard coroutine state flow.

Today CatalogViewModel builds stateFlow through StateFlowFactory.mutableStateFlow, seeded with a VideoCatalogueUiState whose genres start as Genre.ALL and whose ordering is SortOrder.RELEASE. Its item-click handler compares item.type with ContentType.MOVIE, TV_MOVIE and SERIES. It calls router.showMovieTime for the first two, router.showSeriesTime for series, and does nothing for any other type. Elsewhere, toContentType and the callback dispatcher now produce and compare VideoType from com.belroro.repositories.models. The catalog's comparisons therefore have to use VideoType too, or the item type and the constants no longer agree.

I will swap in the VideoType constants and import it. I will keep the same branches, so other types such as TRAILER or EPISODE still do nothing. I will build the state with kotlinx MutableStateFlow directly rather than the factory, keeping the same initial state. The NetErrorType import is probably needed elsewhere in the file. A test should confirm that movie and TV-movie clicks route to showMovieTime, that series routes to showSeriesTime, and that other types trigger no navigation.